On the appointment booking screen a user can submit a request without picking an application time. The start and end times have non-empty defaults, so the "please select application time" check never fires. Saving should be refused until a time is actually chosen and shown. Pending network requests should also be cleaned up when the screen closes.

Right now save() only tests startTime for emptiness. startTime and endTime both start as "00:00:00" so the picker has an initial range, and the field comment even says these defaults pass validation. The result is that a user who never opens the time picker still gets past the "请选择申请时间！" branch. I would rather not clear the defaults, because the picker probably relies on them for its starting range. Instead I'll also require that tv_time shows some text, since that text is what the user actually picked. I'll keep the startTime check and add the tv_time condition next to it. The comment also has to be updated so it no longer claims the defaults pass. I still need to confirm that tv_time starts out empty and is only filled in after a choice is made. If it starts with a placeholder, the new check won't do anything.

Separately, the activity holds availableRoomsObserver, roomDetailObserver and submitObserver. When the activity is destroyed, any of these can still be in flight and later call back into a finished screen. I'll add an onDestroy that passes each one to BaseHttpObserver.disposeObserver before calling super. That helper presumably handles a null observer, but I should confirm it. A test should check that saving with an empty time display shows the time toast, and that saving after a time is picked moves on to the phone-format check.